The table HUD and the other seat and panel classes place their actors with setCenterPos(x, y), a center-positioning call the actor API no longer offers. The UI code therefore cannot build against the current scene2d actor API, and the table screens cannot be shown. Every one of these placements should go through the centered positioning that the actor API supports, so that each element's center ends up at the same coordinates as before. This includes the jackpot button, the chip buttons, the chip sprite, the labels and the bet-slot lift.

In the TableHud constructor, nearly every child is placed by its center: backgrounds, the jackpot button and label, the side buttons, the five chip buttons, the chip stack, the gold background and label, the pot label and the bank button. Each placement goes through setCenterPos(x, y). layoutBetSlots uses the same call. It first resets all five chip buttons to a center y of -305, keeping each button's current center x as read by getX(1). Then it lifts the button chosen by slotCount (1 to 5) to -290. BottomPanel, PlayerPanel and BetPanel rely on the same call in the same way.

The problem is that setCenterPos is not part of the actor API these classes build against. The supported way to place an actor by a reference point is setPosition(x, y, align). With Align.center it sets the position so that the actor's center sits at (x, y), using the actor's current width and height. That is the behaviour setCenterPos provided. So the fix is a one-to-one replacement: setCenterPos(x, y) becomes setPosition(x, y, Align.center), with the same numbers. TableHud already uses Align for jackpotLabel.setAlignment, so it needs no new import. PlayerPanel does need the import.

I could instead restore a setCenterPos helper on TableGroup or SeatGroup and leave the call sites untouched. That would keep a private naming layer over a feature the actor already has. It also would not cover plain actors held by groups that do not inherit from those classes, such as the Images and Labels added to BetPanel's badgeGroup. Doing the x − width/2 arithmetic by hand at each site would be noisier and easier to get wrong. The aligned setPosition is the standard form, so I'm using it everywhere.

Order still matters, and a straight replacement keeps it. The chipSprite placement reads chipButton1.getX(1) and chipButton2.getY(1), which are centers because Align.center is 1. It has to run after the chip buttons are placed, as the comment says, and it stays in that position. Because all five buttons share y = -305, the sprite still lands on chipButton1. Centering also depends on the actor's size at the moment of the call. jackpotLabel is centered before its alignment and its "0" text are set, and I am keeping that order instead of reordering, so it behaves as it did. In layoutBetSlots, a slotCount outside 1 to 5 matches no case and leaves all five buttons at -305. That stays the same. I'll leave the getX(1) literals as they are, since the existing comment explains them.

The same replacement is needed in BottomPanel, PlayerPanel (including the light repositioning in the seat switch) and BetPanel. Other UI classes that still call setCenterPos probably need the same treatment. A project-wide search for the old name, followed by a build, should confirm nothing is left.

A test should pin down centers, not raw positions. After construction, each child's getX(Align.center) and getY(Align.center) should equal the coordinates it was given. For example, chipButton3 should be at (130, -305), and chipSprite's center should equal chipButton1's center. For layoutBetSlots, each value from 1 to 5 should lift only the matching button to a center y of -290, keep the others at -305, and leave every center x unchanged. A value such as 0 or 6 should leave all five at -305.